The info page fragment is not in a usable state. Its view fields carry binding annotations with no view ids. Its lifecycle overrides and helper calls use unclear short names that do not match the Fragment API. The whitelabel check reads `isWhitelabel` as a field rather than calling it. As a result the screen can't be relied on to build or behave.

I want it to use the normal Fragment lifecycle and context calls, and bind each field to its layout id. Then the toolbar, options menu, whitelabel hiding, version label and email link should work as intended.

Today every field in the fragment has a bare `@BindView` with no id. Butter Knife needs an id there. The companion binding class already looks up `R.id.toolbar`, `R.id.infoSiteLabel`, `R.id.infoSite`, the four social icon ids, `socialText` and `appVersionName`. So each annotation should name the same id that binding class expects for that field. The fields keep their names, which matters because the binding class assigns them directly, for example `target.facebookIcon` from `R.id.infoFacebookIcon`.

The lifecycle side has the same kind of problem. Methods named `d2`, `y2` and `B2` are marked `@Override` and chain to `super`. From their bodies and their order they are clearly meant to be `onCreate`, `onResume` and `onPause`. Likewise, `W0()` stands where the host activity is fetched, `d1()` where a Context is needed, and `y3(true)` where the options menu is enabled. What these names mean is unclear, and I won't guess beyond what the call sites show. I'll write `getActivity()`, `requireContext()` and `setHasOptionsMenu(true)`. The sibling fragments for the player list and player form need the same treatment in the same pass, and it is simplest to keep them consistent.

I'm choosing `requireContext()` over `getContext()` on purpose. Both call sites, building the Dagger component in `setupViews` and resolving the mail intent, only make sense while the fragment is attached. Failing loudly there is better than passing a null into `getApplicationContext()` or `getPackageManager()`. The `isWhitelabel` check becomes a method call. The activity type here is probably the project's own `FragmentActivity`, since it exposes `setToolbarWithNavigation` and whitelabel state. I still need to confirm it exposes `isWhitelabel()` as a method.

Some behaviour should stay as it is:
- The cast of the host to `FragmentActivity` still throws `ClassCastException` for any other host type.
- `onResume` keeps its null guard on `toolbar`, because views may be unbound at that point.
- The mailto `ACTION_SENDTO` intent is started only when something resolves it, so with no mail app installed the tap does nothing.
- The version text remains the hardcoded "4.1.8".
- In whitelabel builds, both `infoSiteLabel` and `infoSite` are hidden together, never just one of them.

A test should host the fragment in the expected activity type and pin down several things:
- The fragment reports an options menu.
- Every annotated field is non-null after view creation.
- The version label reads "4.1.8".
- A whitelabel host leaves both website views `GONE`, while a normal host leaves them visible.
- A second case with no activity able to handle the mailto intent should confirm that no activity gets started.